The logout confirmation dialog cannot be shown through data binding. Its layout has no binding registered, and the pair-of-buttons binding for it cannot be built straight from an inflated view. The dialog should inflate with its Cancel and Log out buttons bound, so users can confirm or cancel logging out.

Right now ButtonPairBinding2 only has a constructor that expects both Button instances already found. The data-binding mapper builds bindings from just a component and a root view, so for dialog_confirm_logout there is no path that yields this class. I'll add a public (component, view) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that takes the Object[]. That one casts index 3 to the first button and index 2 to the second, clears the root's tag, calls setRootTag, and invalidateAll. This is the usual generated-binding shape, rather than hand-written findViewById lookups in the dialog.

The indices have to match sViewsWithIds. Index 3 is mapped to 2131296745, and the second button's entry probably maps to 2, which still needs checking. Otherwise the cast or field order is wrong. The mapper needs the new layout entry, and the base class needs an inflate helper.

A test should show the dialog, find the Log out button by id, click it once, and assert that confirm fires exactly once, cancel does not fire, and the dialog is removed.